Toggling auto-capitalization in the settings screen updates a static flag on a settings holder that the rest of the app no longer reads. The screen's checkbox and the keyboard's caps logic read a different one, so the change is not picked up. Auto-capitalization should follow the toggle immediately.

Right now CapsToggleListener saves the checkbox state to "capsEnable" through the activity's prefsEditor, then copies it into KeyboardSettings.capsEnabled, importing KeyboardSettings from app.keyboard. The rest of the settings code is moving to a single KeyboardSettings in app.settings. MoreSettingActivity seeds autoCapitalizationBox from that class's autoCapsEnabled. The layout-select listeners gate their caps reset on autoCapsEnabled too. So this listener writes a field nothing else reads. The fix is to switch the import to app.settings and write autoCapsEnabled. I considered keeping the old holder and syncing the two, but that would keep two sources of truth.

The sibling toggle listeners get the same fix: vibrate, keyPreview, keySound and suggestionsEnabled. Other readers of the old class still need a look before it can go. A test should toggle the label and check that both the stored "capsEnable" value and KeyboardSettings.autoCapsEnabled match the checkbox.